The customer-manager screens, including the one for adding a potential customer, cannot be opened through the app's ARouter router by path. Other modules therefore have to reference these activity classes directly. We want each screen reachable by a shared route path. The add-potential-customer screen must also keep working with the current CustomerDetail field names when it builds the detail to submit.

Right now PotentialCustomerAdderActivity is a plain subclass of PotentialCustomerEditorActivity with no route registered. Its submit path reads the form fields and builds a CustomerDetail using the named arguments idNo, tel and state. The entity now appears to call these idCard, phone and followStatus, so the constructor call probably won't compile until I rename them. The values passed stay the same: idNo, tel and state from the form.

To register the screen, I'll annotate the class with @Route and use the path constant ToolsRouter.CUSTOMER_ADD_POTENTIAL from the common module, rather than a string literal. The sibling customer activities get the same treatment with their own constants. Some of those siblings also switch to setter calls on their view models or to the renamed title-bar listener methods. In this file I only need the route and the field renames. PotentialCustomerDetailActivity uses ToolsRouter without importing it, so that still needs a look. A test should confirm that navigating to the path opens this activity, and that the submitted detail carries idCard, phone and followStatus.